The enter-security settings executor no longer builds against the shared code it depends on. The generic executor base class, the app state source, the analytics event names, the SMS code manager, the user info model and this store's own results and labels have all moved to newer signatures, and this class still uses the old ones. I want it brought in line with those APIs so the module compiles again. Screen behaviour must stay exactly the same: the biometric and pin toggles, the analytics events they send, and the change-password navigation.

Today EnterSecurityExecutor extends SuspendDelegationExecutor with its type arguments in the order Action, Intent, State, Result, Label. The sibling executors, CreatePinCodeExecutor, SettingsExecutor and CheckAccountExecutor, are all being moved to the order Intent, Action, State, Result, Label. Executors with no actions pass Nothing in the second slot. This class has real actions, so it only needs Intent and Action swapped. The rest of the class then has to follow the same migration. AppStateSource now exposes isBiometricLoginEnabled and isPinEnterEnabled as properties, not get and set methods. AnalyticsEvents members are now capitalised, for example OnBiometryTurnOn and OnPinOnClicked. Several call sites also use parameter names that have moved.

The fix is mechanical renaming, with no change to logic. The base class, the state source and the analytics object are shared by several screens, so adding wrappers or old-name aliases in this file would only hide the migration. I switch each call to the current form: property reads and assignments on appStateSource, the capitalised event constants, and the new named arguments. For example, the OTP request passes OperationFlowType.REGISTRATION through the `type` parameter of sendOtpCode instead of `operation`.

The store's own contract changes too. Result.DataLoaded now takes isBiometricLoginAvailable and isBiometricLoginEnabled in place of isBiometricAvailable and isBiometricEnabled. Label.OpenChangePassword now takes isEasyPass and email in place of isIdentificationStartBySection and login. On the user info model, isEmailNotConfirmed is now a function call, not a property. I still need to check the store's Result and Label declarations, the reducer and whatever consumes OpenChangePassword, so that the names line up end to end. Named arguments will catch most mismatches at compile time.

The one ordering subtlety is in the initial-load action. The stored biometric flag is cleared only when it is currently on and canAuthenticate reports BIOMETRIC_ERROR_NONE_ENROLLED. After that, DataLoaded reads the flag again. With properties, the read is appStateSource.isBiometricLoginEnabled, and I keep it after the conditional write so the state still reflects the corrected value rather than a stale one. In the change-password flow I keep the same rule for the email: it is null when there is no user info or the email is not confirmed, and otherwise it is userInfo.email. Nothing is published when the response's isEasyPass is null.

Every place that writes to appStateSource keeps the same values and the same order relative to its analytics call and dispatch. Turning biometrics on after BIOMETRIC_SUCCESS sets the flag to true and sends OnBiometryTurnOn and OnSecurityBiometricOnClicked1. Turning it off sets the flag to false and sends the matching off events. Cancelling the pin-disable dialog, creating a pin and the pin setting update still write isPinEnterEnabled, with processPinEnterSettingUpdated storing the negation of isOff, and then dispatch UpdatePinEnter with the same value.

Tests should pin down the following. With the biometric flag on and the device reporting no enrolled biometrics, the flag ends up false and DataLoaded carries false. In every other combination the stored value is left untouched. The biometric toggle writes the expected value and dispatches UpdateBiometricLogin. Each pin path writes and dispatches consistently. OpenChangePassword carries a null email when the user's email is unconfirmed and the real email otherwise. Analytics assertions will need the new capitalised event names.